The recycler adapter used on the process result screen, and by other screens that reuse it, accepts null for its item list and its selected-steps set. It also exposes a separate setter method for replacing the items. Callers should stop handing it nulls and should set items in the usual Kotlin property style. That way the adapter never has to guard against a missing list or selection, and all screens fill it the same way.

Right now the activity builds `ProcessResultRecyclerAdapter` with null for the initial list and null for the selection, and a comment says the two nulls are just passed through. `showSteps` then calls `adapter.setItems(stepViewModels)` and follows with `notifyDataSetChanged()`. I want the adapter to take non-null types: a `List` for items and a mutable set for the selected steps. That means the constructor call passes `emptyList()` and `mutableSetOf()`, and the comment changes to say both start empty. The selection set has to be mutable because the adapter probably adds and removes step ids as the user toggles them, so an immutable empty set would not work. Replacing items becomes the assignment `adapter.items = ...`, with the explicit notify kept afterward.

I'm not keeping the setter method alongside a property, because two ways to do one thing invites drift. `SelectCarDataActivity.showCards` also calls the setter and needs the same switch. Any other callers still need a search. A test should check that a freshly built adapter reports zero items, and that assigning items then notifying shows the new rows.